In the upcoming matches list, pagination stops permanently when loading a page fails, and the app tries to load the next page even when offline. Users should be able to keep scrolling to retry after an error or after reconnecting, without pages being skipped.

Right now, when the user scrolls to the last item and `shouldLoadNextPage` is true, the scroll listener sets the flag to false, adds the loading footer, and calls `loadMatches(++page)`. If that request fails, `onRequestError` removes the footer for pages after the first and shows a toast. But it leaves `page` already incremented and `shouldLoadNextPage` false. So the list never tries to load again, and even if it did, it would skip the page that failed. The listener also fires a request without checking connectivity, so offline users get a footer, a failed request and a toast.

I'll have the error path decrement `page` and set `shouldLoadNextPage` back to true whenever `page > 1`, so the next scroll retries the same page. In the listener I'll return early when `activity` is null or `checkNetworkConnection(activity)` fails. I do that before touching the flag or `page`, so nothing changes state while offline. The first-page error path keeps its current behaviour. A test should check that after a failed page-2 load, scrolling to the end requests page 2 again.